The app now talks to more than one backend: the Prestashop shop and the Pragmatists service, which has both authorizing and non-authorizing variants. Each feature's API client must be built on the Retrofit instance for its own backend. Today every module simply asks for "a Retrofit", so there is no way to tell which backend it gets. The order history API belongs to the Prestashop backend.

Right now `providesOrderHistoryApi` takes an unqualified `Retrofit` and calls `retrofit.create()` to build `OrderHistoryApi`. That only works while there is a single unqualified Retrofit binding. Once the Prestashop Retrofit and the Pragmatists ones coexist, Dagger cannot pick among several Retrofit bindings by type alone. It would report an error, or a module could end up bound to the wrong base URL and interceptors. `providesPrestaShopRetrofit` is becoming qualified with `@PrestashopApi`, and the module holding it is becoming internal. From then on, the only way to get that instance is to ask for the qualifier.

I could use `@Named` strings, which some modules already import. A typed qualifier from `pl.melrinex.base.di` avoids typos and is easy to find. Order history goes against the Prestashop endpoints, like product, cart and checkout, so its provider takes `@PrestashopApi`. User and transaction take `@PragmatistsApi`, and login takes the non-authorizing variant. Any other consumer of an unqualified `Retrofit` probably still needs a look. A graph build or DI test should confirm that every API resolves to the Retrofit with the intended base URL.